The waiting-payment screen's binding still reads the handler's payment-received and loading flags under their old accessor names. The handler's accessors appear to have been renamed, so the binding no longer matches it. The screen's button and loading indicator must keep following the handler's state.

In executeBindings, the binding reads two observables from waitingHandler. Under the 0xd dirty mask it calls getPaymentReceived() and registers the result in field slot 0. Under the 0xe mask it calls getLoading() and registers the result in slot 1. The handler, like the view models and presenters behind the other bindings changing alongside it, probably now exposes these flags as getButtonEnabled() and getLoadingVisible(). The fix is to point the two reads at those names. I keep the null checks on waitingHandler, the slot numbers and the dirty masks as they are, so onChangeButtonState and onChangeSuccessState still fire for the same fields.

The nearby comments still mention the old getter names. Whether they should be reworded still needs a look. I should also check that the handler class really declares both new accessors with the same ObservableBoolean types. A test should set a handler, toggle each observable, and confirm that the button state and the loading visibility update. It should also confirm that a null handler leaves both registrations cleared.